Sorting shipments by several keys does not behave like a real multi-key sort. A later key can outweigh an earlier one, so the chosen first key does not reliably decide the order. The first key that tells two shipments apart should decide. Later keys should only break ties, so users get the order they asked for.

Right now ShipmentComparator adds up a weighted sum. Each sort type's result is multiplied by a power of ten, starting at the list size and dropping by one per entry. The term is computed as a double and narrowed back to int. That only works if every typeResult stays within -9..9, and nothing guarantees it. A string or date comparison can return larger magnitudes, so a later key's term can swamp an earlier one. A long ordering also pushes the weights toward the int range.

Instead of patching the weights or clamping results with a signum, I'll drop the accumulation. I'll loop in order and return the first nonzero typeResult, with its sign flipped by getDirection().asInt() for Descending. If every key ties, including Manual and missing address indices, which stay 0, the comparator returns 0. In ShipmentListJobsTest I'll add a sort by shipment date then receiver name (dialog rows 3 and 7) and pin down the order "70001801 70001003 70001004 70001802 70001803". The manual-drag step that follows starts from this new order, so its expected result becomes "70001003 70001801 70001004 70001802 70001803".